The production-program validator is cluttered with explicit (DynamicObject) casts. They sit on every row read from the process, group and stage entry collections, including entryentity, groupentity and stageentity. The collection's get already returns a DynamicObject, so these casts are redundant. They add noise, draw IDE and static-analysis warnings, and make the validation loops harder to read. The same pattern shows up in the related preprocessor, save plugin and BOM validators. The goal is to drop the casts so the code reads cleanly. There must be no change in behaviour: every validation message, row index and check result stays the same.

In this validator, each loop over an entry collection has the same shape. It calls getDynamicObjectCollection for "entryentity", "groupentity" or the nested "stageentity", walks it by index, and casts every element with (DynamicObject) before reading fields like "isstage", "prodtype", "groupid", "batchstartqty" or "assignstagenumerator". The cast is a leftover habit. DynamicObjectCollection's get appears to return DynamicObject already, so the cast changes nothing at compile time or at runtime. It is just clutter that tooling flags.

That return type is the real precondition for the cleanup. The lines I'm keeping still assign entryEntity.get(i) straight to a DynamicObject variable, so they only compile if get returns DynamicObject. I'll confirm this against the collection class's signature before I rely on it. If get turned out to return Object, every edited line would break, so this is the one fact the change stands on.

I could wrap the loops in a helper or switch them to enhanced for-loops. I'm not doing either. The loops use the indices i and j directly, for example validateStageAssignData(extendedDataEntity, stageDataMap, subRow, isSrcStage, i, j), and the error messages probably report row positions built from those indices. Rewriting the iteration would risk shifting row numbers in the messages and turn a mechanical cleanup into a behavioural one. Removing only the cast keeps the control flow, loop bounds and index arithmetic exactly as they are.

Edge cases are limited, because the cast never protected against anything here. A null element or an empty collection behaves the same with or without it. An empty collection means the loop body never runs. A null row would fail on the first field access either way. The nested stage loops inside the group loops keep their own j counters and their own stageEntry references, and the stage-data map built from groupid and the subrow id is filled exactly as before.

The same redundant cast appears in sibling classes. In ProgramePreprocessor it shows up in both the parent-process-number pass and the source-stage-id pass. It is also in ProgrameSaveOpPlugin's repairSeq, ProgrameTimeValidator, ProgramProNoRepeatValidator, BOMConfigCodeValidator and MFTBOMSubmitValidator. MFTBOMSubmitOp has a double-parenthesised cast around getDynamicObject("masterid"), which already returns DynamicObject. I'll clean those up together so the codebase stays consistent and nobody copies the old pattern back in. I'll only touch element reads where the target variable is DynamicObject. Any place that casts to a different, narrower type still needs a look before I change it.

For testing, nothing new is needed, since behaviour is unchanged by design. The useful check is that the module compiles cleanly and that the existing validator tests still pass with identical output. That means the same error messages, attached to the same rows, for cases like a non-stage process row that has active-entry details, an invalid batch-from/batch-to range, or a stage allocation whose numerator is positive. If there is a fixture that triggers validateStageAssignData on a multi-row group with several stages, I'll run it to confirm the reported i and j positions come through unchanged.